The activity code is full of redundant casts on findViewById results, and fully qualified R references, which the compiler and lint flag as noise. Tidy these so the view lookups read cleanly and warnings go away, with no change in behaviour.

In InterfaceMessengerActivity, the setup code assigns frameLayout, videoView, imageView and webView by casting each findViewById result to FrameLayout, VideoView, ImageView and WebView. The image-loading path does the same through selfActivity.findViewById(R.id.imageView), and that line also lacks spaces around the assignment. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add clutter and set off lint's redundant-cast warnings.

I drop the casts and let type inference work, and I fix the spacing on that one line while I'm there. Behaviour stays the same. The types of the variables and fields are unchanged, and a missing view still yields null just as before, so the existing null handling does not move. The same cleanup applies across the other activities: remove the redundant casts, use the short R references where the full package name is spelled out, and drop needless toString() calls and Spinner casts on an AdapterView parent. No new test is needed. A build that passes plus the UI still showing images and video is enough.